When a survey's page links out to a URL that no installed app can open, the survey crashes instead of staying up. A survey that is closed also keeps its background work running after it goes away. After a configuration change such as rotation, the sheet can show up twice. Surveys should survive unopenable links, stop their work when they close, and appear once.

Today the fragment builds its RefinerSurveyViewModel by calling the constructor directly inside a lazy block. Nothing ties that instance to the fragment's lifecycle, so its viewModelScope is probably never cancelled when the sheet closes, and collectors keep running. Getting it from ViewModelProvider(this) lets the framework clear it along with the fragment and keeps one instance per owner. The activity also always creates a new fragment and calls show. After recreation it should reuse an existing RefinerSurveyFragment from supportFragmentManager and call show only if that fragment is not yet added. For external links, the WebView handler calls startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when no app handles the URI. I catch that exception there and leave the survey open. FormNavigationCallback needs the same guard, but it should still dismiss the sheet afterwards.

For tests, the host-app example should check that the viewModel's viewModelScope is no longer active after the tap outside. Because the sheet now closes while the dismiss and partial-submit calls are still in flight, the bridge tests can no longer wait on the view model's flows. They should poll until the form state changes, using a general waitUntil helper.